The comment adapters keep an extra final copy of the row's ViewHolder only so that click and network callbacks can reach it. In the topic comment adapter this is a second name (`holderRef`) for the same holder, which makes the like-button code harder to read. I want these duplicate references gone, with the callbacks using the holder directly. Liking a comment must look and behave exactly as it does now.

In `getView`, the code copies `holder` into `final ViewHolder holderRef` right after working out the row type. The like listener on `iv_huaticontent_xinxing` then fires a request. When that request succeeds with `result == 1`, the callback saves `value` in `PreferencesManager` and uses `holderRef` to switch the icon to `dianzanhou` and update `tv_huaticontent_dianzanshu`. The count logic is: an empty count stays empty, a numeric count is shown plus one, and text that cannot be parsed is shown unchanged. `holderRef` and `holder` are the same object, so the copy exists only so the anonymous classes can capture it.

On a Java 8 or later source level, anonymous classes can capture effectively final locals, so the nested callback can use `holder` itself. This depends on `holder` being assigned exactly once. It must have no null initializer that is later overwritten, and no later reassignment. I still need to check how it is declared in the convertView branch, and whether the build's source level allows this capture. I prefer dropping the alias to adding another `final` local, because the alias is what makes the code harder to read. The same cleanup belongs in the other adapters that keep `mViewHolder` or `finalHolder` copies. The comment above `value` refers to `holderRef`, so it has to name `holder` instead.

Nothing should change in behaviour. A test should check that a successful like stores the key, shows `dianzanhou`, and turns "7" into "8". It should also check that an empty or non-numeric count is shown as it was, and that a result other than 1 leaves both the icon and the count untouched.